The account screen's avatar loading, photo upload and profile-save calls are written against terse entry points with unclear single-letter names (`l.a(...)`, `b_2.b(...)`, `.a(...)`, `.d()`, `.j(...)`). No one can tell from reading them what a call does, whether it sets a placeholder, an error image or a transform, or whether it adds a parameter or sends the request. That makes the screen hard to review and risky to change. I want these calls written against the libraries' normal public, named API. Behaviour must stay exactly the same: the same images, placeholders, transforms, URLs, parameters and callbacks.

Today `MyAccountActivity` loads the avatar with a chain like `l.a(this).a(avatarUrl).j(...).d(...).d().a(new e[]{new AvatarTransform(this)}).a(mIvIcon)`. It does the same when the picture-viewer result resets the avatar and after a successful upload. Network work goes through `b_2.b(url)`, which is cast to `f`, given fields with `.a(name, value)` and sent with `.b(new ApiCallback(this){...})`. This pattern covers the photo upload, which posts a `file` part, and `saveUserInfo`, which posts the changed key/value pair plus `token`. All of it works, but every name is opaque.

The real trouble is overloading. The letter `d` means two things: `d(int)` sets the error image and `d()` with no arguments turns off the animation. The letter `a` means three: load a model, apply a transform array, and target a view. On the request side, `b` both creates the POST and executes it. A reader has to hold that whole mapping in their head, and a slip changes behaviour without any warning. The image chain maps to `with`, `load`, `placeholder`, `error`, `dontAnimate`, `transform` and `into`. The request chain maps to `post`, `params` and `execute`, and `f` is `PostRequest`. `c(Drawable)` in the upload-success path is `placeholder` with a drawable. The settings screen, the "my" tab fragment and the account-appeal screen use the same calls, so they get the same treatment and the codebase reads consistently.

I'm doing a strict one-to-one rename rather than a redesign. I could pull avatar loading into a shared helper, since six near-identical chains across two screens invite it. I could also drop the explicit `(PostRequest)` casts in favour of the typed `OkGo.<String>post(...)` form that the settings screen already uses. Both would change structure at the same moment the names change, and that makes it harder to confirm nothing else moved. So I keep the casts, the `new BitmapTransformation[]{...}` array form, `Integer.valueOf(...)` for the resource load, and `getResources().getDrawable(...)` for the drawable placeholder. Cleanup can come later as its own step.

Edge cases are about matching overloads exactly. The initial load passes the same resource as both placeholder and error. If `avatarUrl` is null or fails, the user still sees the head placeholder, so `error` must not be dropped. The `fromLookPic` branch sets `avatarUrl` to null and loads an `Integer` resource id, and that must still resolve to the drawable-resource overload. The upload-success path sets only a placeholder, with no error image, and that difference should stay. In `saveUserInfo` the order is the key/value pair and then `token`, and the upload callback still uses `MyAccountActivity.this` where the old code did.

Alongside the imports in this file, a few things still need a look. `AvatarTransform` has to actually be a subclass of `BitmapTransformation`, or the array won't compile. `ApiCallback` has to be the callback type that `execute` accepts. The other screens that use these entry points need the same renaming, and the ones not yet converted need finding. The build's dependency declarations probably need checking so the named packages resolve.

A test should pin down behaviour, not names. The upload must POST to the same upload URL with a `file` part. `saveUserInfo` must POST the given key/value and `token` to the save-user endpoint. On code 0 from the upload, the avatar view must be reloaded with the returned URL and `saveUserInfo("avatar", url)` must be called. A `fromLookPic` result must leave `avatarUrl` null and show the placeholder through `AvatarTransform`. Beyond that, a clean compile across all touched screens is the main guard.